Opening the map for a mission that has no actual position yet crashes the map screen. An example is a delivery that has not been made. Such a mission should still open its map, showing the planned marker and the route. The missing actual marker should simply be left off. Drivers need the map for upcoming stops.

CarteMission_activity loads the CVoyageMission and then decides which markers and waypoints to add. It tests getFLatitudeTheorique() and getFLatitudeReel() with `!= 0`, and each check repeats the same call twice. The getters probably return a boxed Float, so a latitude that was never recorded comes back as null. Comparing that to 0 auto-unboxes it and throws a NullPointerException. This happens with the actual position of a mission that has not been delivered. The existing comment already says a zero means "no position", so null should count as "no position" too.

The fix is simple. In each check, the first of the two duplicated comparisons becomes a null test, so the condition reads "not null and not 0". Java's short-circuit && stops before the unboxing when the value is null. I apply this to the planned marker, the actual marker, and the routing-waypoint check, which also uses the planned latitude. A null planned latitude is handled the same way. The test should open the map of a second mission with no actual position. It should then assert that only the planned marker and one route point appear, and that the first mission still shows both markers.